The common dialog still reaches its layout and view ids through the old ResourceIds indirection and loads its image through the old image loader package. The rest of the dialog code is moving to the app's own generated R class and the base image package, so this dialog is now out of step and probably does not build against the new layout. Bring it in line so it uses the app's R resources and the current image loader. Its behaviour should stay the same: same close and button handling, same title, description and optional image.

Right now CommonDialogFragment imports ResourceIds from the resources package and ImageLoader from image.loader. In bindViews it looks up the close image, button, title, description and image views through ResourceIds.Id, and createView inflates ResourceIds.Layout.dialog_common_layout. When an image URL is present, initData calls ImageLoader.load. The sibling dialogs, ToastDialog and LoadingDialog, are being switched to net.syladex.touchcall.R and to extend AbstractCustomDialogFragment with bindViews. So keeping this one on an indirection layer that the others no longer use makes no sense, and it probably stops compiling once that layer goes away.

I'll import net.syladex.touchcall.R and use R.id and R.layout directly, so the ids and layout name stay the same. For the image I'll move to net.syladex.yolocall.base.image.ImageLoader. That class exposes loadUrl, not load, so the call becomes ImageLoader.loadUrl(getContext(), imageView, imageUrl). I could add a load alias on the new loader to keep the call site untouched, but the method name should match the real API. The TextUtils.isEmpty guard stays, so dialogs without an image still skip loading. The ordering comment matters: initData has to run after the findView calls because it writes into titleView, descView, imageView and buttonView. I'm not touching that order.

Elsewhere I need to check that R in that package really contains img_common_close, tv_common_btn, tv_common_title, tv_common_desc, img_common_default and dialog_common_layout. I also need to confirm loadUrl takes the same context, view and URL arguments. A test should show the dialog with and without an image URL and check that the title and description get bound. It should also check that close dismisses the dialog and that a custom button listener replaces the default dismiss.